Compiler and lint warnings clutter the build in MainActivity and the ad helper. There are redundant casts on findViewById results and a raw ArrayList added to the sounds list. These should be cleaned up so real warnings stand out, with no change in behaviour.

In MainActivity, the camera view lookup casts the result of findViewById to CameraView. Newer support libraries make findViewById generic, so the cast is redundant and lint flags it. The sounds setup adds a raw new ArrayList for each piano. That raw type produces an unchecked warning. The touch handler reads sounds.get(pid-1).get(i-1) and expects sample ids, so the element type is Integer. I am writing the type argument explicitly rather than using the diamond. It documents what the inner lists hold, which matters because the comment there describes them as ids.

The same cleanup applies in GAdv. The AdView lookup drops its cast, and showAD posts on a new Handler directly instead of keeping it in a single-use local. None of this changes runtime behaviour. There is nothing new to test beyond a clean build and a quick check that the camera, the sounds and the ads still work as before.